CombinedProvider.parsePath currently returns the project's own path type, built through its own text-buffer parsing. It should return okio's Path instead, normalized when the flag is set, so callers can use standard okio paths. For example, "a/b/../c" should give "a/c" when normalized and stay unchanged when not.

Today parsePath checks its receiver for null and then reads PathParser.separatorBytes into a local that is never used. It copies the string into a TextBuffer and hands that buffer, along with the flag z, to PathParser.parse, which returns a PathValue. What I want is okio's Path, and okio already parses a string into a Path with normalization as an option, so Path.get(str, z) covers the whole method. Keeping the buffer and parser machinery and converting its PathValue afterwards would be a detour that still depends on PathParser. Once the method changes, the ByteString, PathValue, TextBuffer and PathParser imports are no longer needed here.

The return type changes, so every caller of parsePath needs a look to confirm it accepts an okio Path rather than a PathValue. The null check on str stays as it is. A test should pin both settings of the flag: "a/b/../c" parsed with z true prints "a/c", and with z false it prints "a/b/../c" unchanged.